Saving a view after applying the hierarchical layout and loading it back should give the same picture. Today the edges may not come back with the routes the layout gave them, so a saved layout cannot be trusted to reopen as it was saved.

The persistence tests already round-trip a sample view through GraphPersistence.writeVisualGraphView and readVisualGraphView and compare the two with the shape helper. None of them lays the view out first, so the routes that GraphLayoutController produces for edges are never exercised. The likely cause is that the writer or reader handles node positions but not the edge routes that a hierarchical layout sets; I still need to check that in the persistence code. I would rather store the routes themselves than run the layout again on load. A layout run on load could give a different result, and a document should reproduce what was saved.

The test applies "Hierarchical", asserts that it succeeds, writes with a null filter, reads the result back and expects equal shapes. That shape comparison has to cover edge routes, not just node placement, or the test proves nothing. Edges that keep plain straight routes must still round-trip unchanged. The Example also gains layout, save, load and SVG steps, to show this path end to end.